The team-member adapters and the room screen each hard-code the team creator's role as the literal 1. They also repeat the storage folder paths "images/user" and "images/team" inline. If the role id or a storage path ever changes, every copy has to be found and edited by hand. A missed copy would mislabel the creator or load images from the wrong folder. These values should be defined once in shared place, so behaviour stays consistent everywhere.

In RoomTeamMembersAdapter, onBindViewHolder compares getRole() against 1 in two places. The first decides whether the row reads "Team Creator". The second is the loop that numbers non-creator rows while skipping the creator. Profile images that are not URLs are resolved under Constant.STORAGE_REFERENCE.child("images/user"). JoinTeamAdapter, CreateTeamAdapter, JoinTeamActivity and RoomSingActivity repeat the same literal 1, and RoomSingActivity also repeats "images/team". I'll replace the role checks with a named creator-role id in the classes.Constants holder and the paths with user and team storage-ref fields on Constant. The role id keeps the value 1 and the paths keep their current strings, so nothing the user sees should change. I'm keeping both holders rather than merging them, which would be a bigger move than this cleanup needs.

Both comparisons in onBindViewHolder have to use the same constant. If only one did, the creator could be counted as a player and the labels would shift. I still need a text search for any other literal 1 role checks and any other inline "images/..." strings in files I haven't touched. A useful test binds a list with the creator in the middle and checks the labels: the creator row reads "Team Creator", and the other rows read "Player 1", "Player 2" and so on in order, skipping the creator.